The attributes dialog code in Button_Attributes is harder to read than it should be. It casts values that already have the right type. It sets column widths by bare index even though the column constants exist nearby. It checks the option pane's result against the literals 0 and 2 and needs a comment to explain what they mean. Similar dialog code elsewhere has the same habits. I'd like this code to say what it means, using the named Swing constants and the existing column names, with no redundant casts. Behaviour must stay exactly as it is.

Right now the isCellEditable logic for the use column casts content.get(row) to SEDA_Attribute before calling isSchemaRequired. The list already holds that type, so the cast is noise. The ValueEditor constructors assign a JComboBox or JTextField to the Component field through an explicit (Component) cast, which is redundant because both are Components. The column widths are set on columns 0, 1 and 2. A note says the widths sum to 700, yet col_value is already used by name for the renderer on the very next line. In the dialog's property-change handler, the chosen option is compared to 0 and 2, and a comment has to explain that these are OK_OPTION and CANCEL_OPTION.

I'll drop the casts, use col_use, col_name and col_value for the widths, and compare against JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION. That makes the explanatory comment unnecessary, so it goes. One thing needs care. Switching the width calls to names only keeps behaviour if col_use really is 0 and col_name and col_value are 1 and 2, so that the use column gets 100 and the other two get 300 each. I need to check their definitions before relying on that. If they differ, the widths would move to other columns. The option constants have the values the old comment gave, so that part doesn't change behaviour. The UNINITIALIZED_VALUE early return stays as it is.

The same cleanup belongs in the sibling dialogs. Button_Comment has the identical 0/2 comparison. IHM_TextType passes -1 where it means PLAIN_MESSAGE. PreferencesView and OptionsView cast getLocaliseString results to String when that method probably already returns String. A useful check is that OK still validates and saves, Cancel still just closes, and the use column keeps the narrow 100 width.